TokenRequest gets the app-id for its stream element from SmackConfiguration. That makes the XMPP token login depend on a Smack method that the Smack library does not provide. The app-id should come from the module's own token handling, so the token request still includes the configured app-id.

Right now TokenRequest.toXML reads SmackConfiguration.getAppId(). If it is non-null, the element is half-opened with an "app-id" attribute. Otherwise the element is opened plainly. The other side of that pairing is XmppModuleManager calling SmackConfiguration.setAppId at init. I am moving the value into TokenManagement as a static field with a setter. The module manager will set it there, and TokenManagement's own inner element already needs the same read. Once that is done, TokenRequest should ask TokenManagement.getAppId() and drop the SmackConfiguration import, so nothing in this package touches Smack for the app-id any more.

I keep the null check and both branches as they are. When no app-id has been set, the request must still serialize as a plain opening tag. A test should check both cases. First, after TokenManagement.setAppId("x"), toXML carries app-id='x'. Second, with the id unset (null), there is no attribute. Other callers of SmackConfiguration.getAppId probably exist elsewhere and still need a look.